Several fields in the event editor have names that no longer match what they hold. The spinner called `iconSpinner` actually picks the entry's type from `General.typeKeys`. The checkbox called `allDayBox` is really a last-day option. The activity's `eventName` actually holds the key of the entry being edited. These misleading names make the editor hard to maintain, so the fields should be named for what they do.

In this callback, `onResult` builds an `EventListCallbacks` from the `EventEditorHolder` fields and passes `h.iconSpinner` and `h.allDayBox` by position. The holder's click handler already reads `General.typeKeys` through that spinner. `EventInsertTask` stores the same value in a field called `title`, although it also reads the real title from `titleField`. That overlap is confusing. I'm renaming the holder fields to `typeSpinner` and `lastDayBox`, the activity field to `editedEntryKey`, and the insert task's field and constructor parameters to descriptive names. This is a pure rename, and behaviour has to stay identical.

Since the `EventListCallbacks` arguments are positional, I only swap the field references here and keep the argument order exactly as it is. `ResetFormClickListener` and every other user of `eventName`, `allDayBox` or `iconSpinner` have to change together, or the build breaks. `EventListCallbacks` probably has its own parameters with the old names, which is worth checking. A compile plus an edit-then-save check should confirm nothing shifted: the old entry is still removed under its key, and the type and note are still saved correctly.